The BLE watcher service is supposed to keep running periodically until a matching device is found, but it doesn't. After each pass the periodic alarm gets cancelled, so watching quietly stops. Repeated starts while a pass is already running also launch extra scanning loops. The watcher should keep rescheduling itself until a match ends the watch, never run more than one loop at a time, and then stop for good.

Today each pass runs its loop on a new thread. The `finally` block calls `stopSelf()`, then always calls `Alarms.scheduleAlarm(..., BLEWatcher)`, then clears `serviceRunning`. The trouble is that `onDestroy` unconditionally calls `cancelWatcherAlarm()`. Since `stopSelf()` leads to `onDestroy` afterwards, the alarm the `finally` block just scheduled probably gets cancelled straight away, and the watcher dies after one pass. The reverse case is also wrong: a match sets `watchEnabled` false, yet the `finally` block still reschedules. Separately, `onStart` only sets `serviceRunning` when it is false and starts a thread either way, so overlapping starts run duplicate loops.

I'll make `watchEnabled` the single signal for whether the watch continues. `onDestroy` cancels the alarm only once `watchEnabled` is false, and the `finally` block reschedules only while it is still true. I prefer this to dropping the cancel from `onDestroy`, because then a destroy after a match still clears any leftover alarm. In `onStart`, under the existing class lock, I'll return early when `serviceRunning` is already set, so only one thread runs at a time. The field comment claims `onDestroy` clears the flag, but nothing in `onDestroy` does, so I'll correct it. Tests should pin down three things: a pass without a match leaves an alarm scheduled, a pass with a match leaves none, and a second `onStart` during a pass starts no new thread.